The interstitial ad provider, along with its sibling native ad classes and load callbacks, still gets every key, log message, error text and ad-info label through the string helper in the `cipher` package. That helper now lives in a `strings` package and has been renamed, so these call sites no longer line up with where it is and what it is called. The provider should use the helper at its new home under its new name. Every string it produces, and the provider's behaviour, must stay exactly the same, so ad loading, showing and logging work as before.

Right now `InterstitialAdProvider` imports `cipher.StringCipher` and calls its static two-argument `decrypt` method wherever it needs text. That covers several places. The static initializer fills `KEY_AD_UNIT_ID`, `KEY_PRELOAD`, `KEY_PLACEMENT` and `KEY_DEBUG_MODE`. `getName` puts a prefix in front of `formatAdUnitId(loadedAdUnitId)`. `loadAd` uses it for its log line and for both failure messages. The loading-dialog label passed to `createLoadingDialog` comes from it, and so do the two labels inside `buildAdInfo`. The log lines in the full-screen content callbacks for click, dismiss, show failure, impression and show use it as well. The provider depends on no other part of that helper.

The need comes from the helper itself. It has moved to the `strings` package as `StringDecoder`, and its method is now `decode` rather than `decrypt`. The new name describes more honestly what the call does: it turns a stored literal into a usable string. Until the provider follows the move, it points at a package and class that the rest of the ad code is leaving behind.

I could keep the old class as a thin forwarder so this file compiles without edits. That would leave two names for one operation and invite new code to pick the wrong one. The call sites here are uniform and the signature is still two strings in, one string out. So I'd rather swap the import and rename each call directly, keeping every argument pair exactly as it is. The result is a one-for-one substitution, with no change to control flow.

A few spots need care so that behaviour really stays the same. The static block opens with a bare call whose result is thrown away. I'm keeping it, and keeping it first, because it probably makes sure the helper is initialized before the keys are assigned, and dropping it could shift that order. The concatenations in `getName` and in the show-failure log, which appends `adError.toString()`, must keep their operands in the same order. In `loadAd`, the branch that throws `IllegalArgumentException` when the callback is null must stay separate from the branch that reports `onAdLoadFailed` with an `AdError`. `buildAdInfo` still passes `loadedAdUnitId` and `null` in the same positions.

This can't be done in one file alone. `NativeAdProvider`, `NativeInitRunnable`, `InterstitialInitRunnable`, `InterstitialLoadCallback` and `NativeAdListener` all import the same helper and need the same substitution, including the `Log.e` tag and message pairs in the init runnables and the `StringBuilder` prefixes in the load-error paths. Other classes probably still reference the old package too. I need to search the whole project for any remaining import or call of the old helper before removing it.

A test should first confirm that nothing refers to the old package anymore. It should then pin down behaviour rather than wording. The four key constants and the `getName` prefix must come out equal to what they were before. `buildAdInfo` must return the same labels with the loaded ad unit ID. `loadAd` with a null callback must throw `IllegalArgumentException`, and with a callback but no bundle it must report `onAdLoadFailed` carrying the same message. A similar check on the native provider's keys would catch a mismatch in the sibling files.